The live search result screens are out of step on which observable carries the page list. The view models publish loaded rooms and anchors on one field, but the live, team and match fragments observe a differently named one. Results and errors should reach every fragment through a single list observable shared by all paged search view models.

Right now `LiveSearchResultLiveVM` receives live rooms from the search callback, wraps them in a `LiveDataResult`, and pushes that into `listLive`. On error it wraps `errCode` and `errMsg` and pushes that into the same field. `LiveSearchResultAnchorVM` works the same way. The fragments, though, observe `viewModel.searchResult`. So the view models and the views don't name a single common field. Every paged view model should publish through one field declared on `LoadMoreVM`, next to `pageNum`, `refresh` and `loadMore`. That way any fragment can observe it without knowing which subclass it has.

I'll point both the success and error paths at `listLiveData` and switch the fragments over to it. The error path keeps passing `errMsg` through unchanged, even when it's empty. Anything else that still reads `listLive` or `searchResult` probably needs a check too. A test should confirm that both data and error results reach the base-class observable.